The EMF implementation classes for the UI component model refer to their structural features by bare integer IDs. AttributeContainerImpl, for example, uses 0 for its contracts list when it builds the containment list and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Sibling classes do the same with 1, 2, 3, 4 and so on. The numbers say nothing about which feature they mean. They also break silently if the metamodel gains or reorders features. I want these classes to use the feature IDs defined by the model package, so the generated-style code stays readable and in step with the metamodel.

In AttributeContainerImpl, getContracts() lazily creates an EObjectContainmentEList<SettingValue> bound to feature ID 0. The same literal 0 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything works only while contracts really is feature 0 of AttributeContainer in the package. Nothing in the class ties the number to that feature. If someone adds a feature ahead of it, or the class starts inheriting features, the list notifies and inverse-removes under the wrong ID, and the reflective switch falls through to super. That is a quiet runtime bug, not a compile error.

The fix is to use UiComponentModelPackage.ATTRIBUTE_CONTAINER__CONTRACTS in the list constructor and in every case label. These are compile-time int constants, so they are valid in a switch, and the compiled behaviour is the same as long as the constant equals 0. I prefer this to a comment or a local private constant because the package constant is the single source of truth for the ordering, and the rest of the EMF machinery already keys on it. I'm doing it across the whole model, not just this class. UiComponentContainerImpl uses 1 through 4 for inherits, properties, events and typeOptions, including in EOPPOSITE_FEATURE_BASE arithmetic. ReferenceItemImpl uses 0 for reference. ExtendedTypeComponentImpl uses 2 for defaultValue. I'll replace each with its matching package constant. Any other Impl classes in the package probably need the same review.

The eIsSet logic stays as it is: an empty or never-created contracts list still counts as unset. Before relying on the change, I need to check that each constant's value matches the literal it replaces, especially for subclasses whose IDs are offset by inherited features. A test should pin down a few things. eGet, eSet, eUnset and eIsSet through the EStructuralFeature for contracts must round-trip. Adding a SettingValue must make the container its eContainer, with eContainingFeature equal to contracts. Removing it must clear that.